Several views and dialogs pass raw -1 and -2 as layout dimensions, sometimes with comments to explain them, for example the frame dialog's height argument. Readers have to remember what the magic numbers mean. The dimensions should be written as the named platform constants, with no change in behaviour.

In the dialog constructor, the content view is set with a width of DisplayUtil's screenWidth() and a height of -2. A comment beside it explains that -2 is WRAP_CONTENT. The code is correct. The literal simply hides its meaning, and the comment has to make up for that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That constant has the same value, so the measured dialog size cannot change. The comment can then drop its "-2 is" clause and keep only the note that the dialog spans the full width and its height follows the content. I won't restate the constant in prose.

The same pattern shows up elsewhere: -1 and -2 in LinearLayout, FrameLayout, ListView and PopupWindow sizes, and a setTextSize unit of 0 that should become TypedValue.COMPLEX_UNIT_PX. Each should use the constant from the matching params class, plus the TypedValue import. Since this is a pure rename, a test only needs to confirm that the dialog still measures at screen width with wrap-content height.